Every screen in the app builds its request URLs from a full server address written out by hand, repeated dozens of times across activities and fragments: job lists, messages, account, wish, collections, personal info and password change. Pointing the app at a different server, or fixing one endpoint path, means finding and editing every copy, and it is easy to miss one. The endpoint addresses should be defined once and used everywhere. The URLs actually requested, including their query strings, paging and search parameters, must stay exactly as they are today.

In this job list activity the recommend, job type, province, city and search requests are all written as literal URLs with the server address and the "/api/…?" path spelled out inline. The recommend URL appears three times: in onCreate, onRefresh and the load-more branch. The same pattern repeats in the account, wish, message, collection, choose-list, password and personal-center screens. The cause is plain duplication. There is no single place that owns the base address or the endpoint names.

I will give each endpoint one shared constant and have every call site use it. Each constant keeps its trailing "?", so the callers keep working unchanged. The recommend load-more appends "page=" directly, the city lookup appends "provid=", and the search builds path from the search endpoint plus "date=…" and later "&page=". I considered a helper that builds URLs and picks "?" or "&" for the caller, and also storing only the host and appending "/api/name?" at each site. The builder would change how every request is assembled, which is more risk than this cleanup needs. A host-only constant would still leave the endpoint paths scattered across files. Per-endpoint constants are the smallest change that removes the duplication without changing behavior.

The edge cases all come from concatenation. If any constant lost its "?", the city, recommend-paging and search URLs would silently run the path and the parameters together. The path field in the search branch must still start from the search endpoint so onRefresh and onLoadMore repeat the same query. Every file that uses the constants needs the import unless it is already present. CollectActivity uses them without adding one, so it probably already imports the class or gets it some other way, and that still needs a look.

A test should check that every URL comes out exactly as it did before. Load-more in recommend mode should produce the recommend endpoint directly followed by "page=" and the page number. The city request should produce the city endpoint followed by "provid=" and the id. A search should yield the search endpoint, then "date=", then "&page=" when paging.